The massage module compares program IDs against bare numbers such as 2001 and 2002 in several places. These include the third fragment's page selection, the program list adapter, the main fragment, and the spot massage fragment. Only comments explain what these numbers mean. I want every such check to refer to one named definition per program, so the IDs stay consistent and readable across the module.

Right now Device628Y2ThirdFragment decides curPageFromBle with a when on getDevice628Y2().curProgram.programId. The raw 2001 branch goes to PAGE_SPOT_MASSAGE_DETAIL, and the raw 2002 branch goes to the pain check result logic, which needs isPainCheckComplete, isOxygenCheckComplete and isPutPainCheckDataSuccess. Device628Y2Util already assigns curProgram.programId from names like PROGRAM_ID_PAIN_CHECK when it decodes device state. So a fragment that matches on a literal could drift from the value that was actually written. I'll use Device628Y2Util.PROGRAM_ID_SPOT_MASSAGE and PROGRAM_ID_PAIN_CHECK directly rather than adding local constants, because the util is where the IDs come from.

I need to add the Device628Y2Util import here. I also need to make the same swap in ProgramListAdapter, Device628Y2MainFragment, Device628Y2SpotMassageFragment, and in the view model's custom IDs 3001–3003. Behaviour should not change as long as the constants hold 2001 and 2002, which I still need to confirm in Device628Y2Util. A test should check that program 2001 still yields the spot detail page, and that 2002 yields the result page only when all three flags are true.